The warning popup (PopupPeringatanTLActivity) keeps a static reference to itself that is never cleared. After the popup closes, the finished activity stays reachable and leaks. That reference should be dropped when the popup goes away, without wiping out a newer popup that has replaced it.

In onCreate the popup assigns `act = this` to a static field, so each new instance overwrites the previous one. Nothing ever resets the field, so once the popup finishes, the destroyed activity, its window and the vibrator handle stay reachable until the next popup replaces it. I'll override onDestroy and null `act`, then call super. The other screens in the project use the same pattern for their static handles, though they call super first and clear afterwards.

The edge case is ordering. If a second popup is created before the first one's onDestroy runs, for example when a new warning arrives while one is showing, blindly nulling the field would drop the live instance. So I clear it only when `act == this`. Anything that reads `act` elsewhere probably needs to tolerate null, and that still needs a look. A test should check that after destroy `act` is null, and that destroying an older instance leaves a newer `act` intact.